Several test suites each carry their own copy of the Check Answer step and the mouse helpers used to click or drag on a graph form. The copies have drifted apart. The matrices tests wait on a polled blink with a timeout, the complex tests raise the timer directly, and one help-page copy computes pixel positions by hand. Any test should be able to check an answer and press or drag on a form in the same way, from the shared page tools.

Right now ComplexDriver has a check() that clicks CheckAnswer, raises CheckAnswerTimer on the EDT, stops the timer, and compares CheckAnswer.image against %99. MX does the same job another way: it waits up to 2000 ms for the blink image and then stops the timer, which is slower and depends on timing. Mouse handling is also copied. ComplexDriver and FormsTest use f.px/f.py through BaseApplet.onEdt. HelpPagesTest works out pixels from the axes itself and calls invokeAndWait with a zero timestamp. I'll move the deterministic version of check, mouse and drag into Pages, since every driver already depends on it. Raising the timer once synchronously gives the first blink without any wait. Stopping it matters because the timer would otherwise outlive the test. The f.px/f.py route keeps pixel mapping inside the form instead of repeating axis arithmetic, so I'm dropping HelpPagesTest's version.

The callers need updating too. ComplexDriver.answer and choose, DivisnTest, and MX.check should delegate. MX.check loses its throws InterruptedException clause, and any callers that declared that exception may want a look. FormsTest and HelpPagesTest switch to Pages.mouse and Pages.drag. HelpPagesTest keeps its own per-exercise check, because it clicks suffixed buttons. The existing drag and selection tests in FormsTest and HelpPagesTest should still pass. The complex and matrices checks should now fail loudly if the blink disagrees with %99.